The message tests, like the other job-based test classes, are named and documented by job numbers in JOBS.md. Examples are job14MessageIsReceivedAndDelivered and a class comment that reads "Jobs 14-16 (text) and 20 of JOBS.md". A reader has to keep that document open to know what a test covers, and the numbers tie the tests to a list they should not depend on. The test names and class comments should say plainly what behaviour each test checks, with no job numbers.

MessageJobsTest's Javadoc points to "Jobs 14-16 (text) and 20 of JOBS.md". Its four test methods carry the same prefixes: job14MessageIsReceivedAndDelivered, job15OfflineFriendGetsTheMessageAtLogin_statusAndReadFollow, job16BroadcastReachesAListAndAGroup and job20TypingReachesTheFriend. Each name already describes the behaviour after the prefix, so the number only sends readers to an outside list. If that list is renumbered or dropped, the names go stale.

I'm removing the prefixes, not moving the numbers into comments or annotations, because the descriptive part of each name already stands alone. The class comment becomes a short statement of scope: messages, their status, text broadcasts and typing, tested through the module and the chat server replacement. I'll make the same kind of change in FriendJobsTest, AccountJobsTest and PictureJobsTest. In PictureJobsTest, job26UpdateOwnPicture and job27OwnPicture say too little once the number is gone. I'll rename them after what they assert: updatedOwnPictureReachesTheFriend and ownPictureComesBack.

Test bodies stay as they are. One leftover is the thread argument "t14" in the first message test. It is data, not a name, so I'm leaving it. Method names only need to stay unique within each class, which they do. Nothing in the build should select tests by the old names, but a search for "job" filters or references is worth doing. The check is that the suites compile and run with the same count as before.